The NewTheme class has misspelled and inconsistently cased public names. The icon accessor and builder method are spelled "Draweble" instead of "Drawable". The body font colour getter is getbodyFontColor, with a lowercase b, unlike the other camel-cased getters. The bgColor builder parameter is named bgCOlor. Anyone theming the membership screens has to type these odd names, and they read like bugs. The names should be corrected so the theme API reads consistently. Every screen that uses the theme must keep working the same way.

NewTheme holds a Drawable field named iconDraweble. The Builder copies it into the theme, and it is exposed through getIconDraweble and the builder method iconDraweble. The body colour is read through getbodyFontColor, which breaks the getX pattern the other accessors follow. The bgColor builder takes a parameter called bgCOlor. None of this changes behaviour. It is naming debt on a public builder API that callers in the membership fragments use directly.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep two ways to do the same thing and leave the misspelling visible in autocomplete. The rename covers the field and the getter, plus the Builder field and its iconDrawable setter. getbodyFontColor becomes getBodyFontColor, and the bgColor parameter becomes bgColor, assigned through this.bgColor. Because the method names change, every caller has to move with them. That includes NewForgotPasswordFragment, NewSignInPasswordFragment and NewSignInEmailFragment, and any other place that builds a theme or reads its icon or body colour. Those fragments also carry other naming cleanups, such as setToolbar and local drawable variable names.

The field comment says the icon is not written to the Parcel, so a theme rebuilt from a Parcel has a null icon. Renaming the field does not change that, and the parcel write and read order stays the same. The compiler will catch any stale reference to the old names. A test should build a theme with iconDrawable and bgColor, then check that getIconDrawable and getBgColor return the values set. After a Parcel round trip, it should check that the colours survive and the icon comes back null.